When the SDK config loads, the region code read from preferences is then always replaced by an unrelated stored value, so the region is wrong or null after a restart. The first-run SDK version write also fails to build against the preferences helper.

Today the loader keeps `regionCode` if it is already set, otherwise reads it from the "_geo_cty" preference. Right after that it unconditionally assigns `regionCode` from "__reg_reo_count". That key looks like an unrelated counter, and the assignment throws away both the existing value and the fallback. The fix is to delete that line so the guarded fallback decides the region. I am not keeping it as a further fallback, because its meaning is unclear and it would still mix a non-region value into `regionCode`.

The second problem is the write that stores "eas_sdk_version" only when the stored value is empty. It calls `setString`, but `Prefs` only offers `putString`, so it becomes `putString`. The condition stays as it is, so the first SDK version that ran is still kept. A test should restart with a stored region and check it survives the load. It should also check that the stored SDK version is written once and not replaced on later starts.